Indexed search enumeration misbehaves in two ways. When the underlying lookup fails, the iterator-style accessors return an exception object as if it were a search result. Also, alias dereferencing can yield the same target entry more than once. Iteration should fail properly, and each dereferenced target should appear only once.

Two things are wrong here. In the anonymous enumeration wrappers, nextElement-style methods catch NamingException and then `return new NoSuchElementException()`. That hands callers an exception instance as an element instead of signalling the end. The fix is to throw it. That matches the Enumeration/Iterator contract, and since it is unchecked it needs no signature change.

The second problem is in the duplicate check after dereferencing. When `nextResult.object != obj`, the result was swapped to an alias target. The code then tests and records `obj`, which is the alias entry, rather than the target. The comment says the target should be checked and recorded so it is not returned twice, so both `containsInstance` and `get` should use `nextResult.object`. When the target was already seen, returning 2 alone leaves the stale nextResult in place. I should clear it to null so the duplicate is not emitted by whatever reads it. A test should have two aliases pointing at one entry and assert that the entry appears once. It should also check that exhausting or failing the enumeration throws NoSuchElementException.